The keyframe lookup helpers in the bone timeline are named floorKey and ceilingKey, the same as TreeMap's inclusive methods. They do something different. They look strictly below or above the time and fall back to the first or last key instead of returning null. Anyone reading the position, rotation or smooth-interpolation code would assume inclusive lookups and misread how neighbours and end clamping work.

The helpers should get names that say what they do. Interpolation behaviour must not change. The same cleanup pass also fixes other misleading or misspelled names in related animation classes.

Today the timeline finds the neighbouring keyframes for a time with two private helpers, floorKey and ceilingKey. Both take a TreeMap<Double, ?>. floorKey calls map.lowerKey(value) and returns map.firstKey() when that is null. ceilingKey calls map.higherKey(value) and falls back to map.lastKey(). Both lookups are strict, and neither helper ever returns null. The position and rotation paths only call them after a containsKey(time) check, so an exact hit uses the key itself for both sides.

The names cause the problem, not the logic. TreeMap has its own floorKey and ceilingKey, which are inclusive and return null at the edges. A reader who knows those methods will read our floorKey as "the largest key not above this". That reading matters most in the SMOOTH branch. There the helper is called on lowerTime and higherTime, which are themselves keys. Because the lookup is strict, it picks the key before lowerTime and the key after higherTime for the four-point curve. An inclusive reading would make the outer points look identical to the inner ones everywhere, not only at the ends. The existing comments describe the strict behaviour correctly, but the method names contradict them.

I could switch to TreeMap's real floorKey and ceilingKey and add null handling. That would change behaviour, though: the outer neighbours would collapse onto lower and higher, and the smooth curve would flatten. I could also inline the lowerKey/firstKey fallback at each call site. That repeats the same pattern eight times and spreads the empty-map caveat around. Renaming keeps one definition and changes no behaviour. I'll use lowerKeyOrFirst and higherKeyOrLast, which name both the strict direction and the clamp. The Javadoc on the second helper cross-references the first by name, so that reference must be updated too.

The edge cases stay as they are. Before the first key, the lower side clamps to the first key. After the last key, the higher side clamps to the last key. In the first and last segments of a smooth curve, the outer point reuses lower or higher itself. The helpers still require a non-empty map, since firstKey and lastKey throw on an empty TreeMap. The rotation path returns a zero EulerAngle in a guard before it reaches the lookups. The position path probably has a similar guard; I should confirm that rather than assume it.

While I'm here, I'll tidy naming in the neighbouring animation classes. In the model loader, arentsDef becomes parentsDef. In KeyFrame.applyTo, the bonemane parameter becomes boneName. In Bone, the local holding getLeftRotation() is currently called rightRotation and becomes leftRotation. In AnimationPlayer, the constructor parameter becomes modelLoader, and I'll drop a Quaternionf that is constructed and immediately discarded, along with its import. DefaultAnimationHandler.isPlaying can return the null check directly. None of these should change behaviour.

A test should pin down the neighbour selection so the rename provably changes nothing. With keys at 0 and 1, time 0.25 gives lower 0 and higher 1. At a key's own time, both neighbours are that key. Times before the first key and after the last clamp to those keys. For SMOOTH interpolation with three or more keys, the outer neighbours should be the strictly adjacent keys in the middle and clamp to the segment endpoints at either end. Checking interpolated position and rotation values at those times would catch any accidental move to inclusive lookups.